In InstalledPackageCache, the getPackageInfo2, updatePackageInfo and reloadPackages methods mishandle an interrupt that arrives while a thread is waiting for the cache lock. The thread never got the permit, yet it still releases one. This adds a spare permit to the semaphore, so later callers can get into the cache together. updatePackageInfo also sends the cached-package-changed broadcast for an update that never happened. The lock should be released only by a thread that holds it. The broadcast should go out only when the update actually ran.

Each of the three methods calls this.lock.acquire() inside a try block and calls this.lock.release() unconditionally in finally. acquire() can throw InterruptedException before the permit is taken. When that happens, the catch prints the stack trace, and then finally still releases. A semaphore does not check ownership, so that release adds a permit that was never taken. After that, two threads can be inside the cache at once. One could be reloadPackages swapping in a fresh HashMap while another is in updatePackageInfo or getPackageInfo2. In updatePackageInfo, the finally block also builds and sends the CACHEDPKG_CHANGED intent, so an interrupted wait reports a change that never happened.

The simplest fix is to move acquire() out in front of the try. I'm not doing that, because InterruptedException would then leave the method, which changes the signatures and every caller. Instead I track a local acquired flag. It is set right after acquire() returns, and finally releases only when the flag is true. I'm keeping the catch-and-print behaviour as it is.

In updatePackageInfo, the broadcast goes inside the same guard. It still fires on every path once the permit is held, failures included, and I'll update the comment to say so. A test should interrupt a thread that is blocked waiting on a held lock. It should then check that the available permits are unchanged, that getPackageInfo2 returns null, and that no broadcast is sent. It should also confirm that the normal paths still release exactly once.